The activity and service tests leave important behaviour unchecked. The status helper in the activity test always reports the device as moving, so nobody verifies that Smart Eco Mode shows its power-saving label when the phone is stationary. Nobody checks that the master button shows the stop background while tracking runs, or that the service gives up its wake lock when it stops. A regression in any of these would pass quietly. They matter because they are what users see and what drains the battery. The tests should pin all three down.

In the activity test, the status helper sends a BROADCAST_STATUS intent to MainActivity. It hard-codes isStationary to false. So statusBroadcastShowsLiveStatus only ever sees a moving device. Its first broadcast reports 0.8 km/h with eco mode enabled, and it expects tvPowerMode to read "🟢 High-Rate (Update Cepat 2s)". The speed label says "Diam" for that sample, but the power mode line never gets a stationary flag. The eco branch of the power-mode label, where the service has dropped to a slow rate, is therefore never reached.

I will add a boolean for stillness to the helper and pass it through as isStationary. I prefer this to guessing stillness from speed inside the test. The activity reads the flag from the broadcast, so the test should drive that flag directly. Speed and stillness stay independent inputs, and a test can set them to disagree when needed.

With the new parameter, the first broadcast is stationary at 0.8 km/h with eco on. It should now expect "💤 Eco Mode (Hemat Daya 80%)". The second broadcast is tracking, connected, moving, at 3.0 km/h. It should expect the High-Rate label. That assertion replaces the repeated button-text check, which adds little because the button text is already asserted when the activity opens. The third broadcast turns eco mode off and reports the device as stationary at 42.5 km/h. It should still expect "🟢 Realtime Non-Stop (Update 2s)". That is the edge case worth covering: with always-realtime mode, the stationary flag must not switch the label to eco. The badge, speed, coordinate, battery and network checks stay as they are.

The button label alone does not prove the look is right, so in the opening test I will also check the master button's background. When the button reads "🛑  HENTIKAN PELACAKAN", its background should come from R.drawable.bg_button_stop. Robolectric's shadowOf on the drawable gives getCreatedFromResId. That catches a case where the text updates but the styling is left on the start state. I should probably also look at whether the start-state background deserves a matching check later.

On the service side, the stop test in TrackingServiceTest already checks that the foreground notification is stopped, the GPS location requests are cleared, and the service stops itself. I will add a check that ShadowPowerManager.getLatestWakeLock() is no longer held afterwards, which needs the ShadowPowerManager import. This assumes the service takes a wake lock while tracking. I need to confirm that it does, and that it is the latest one created, before relying on the check. If the lock leaks on stop, the device stays awake for nothing, which defeats the point of the eco mode.